When tests run in sequence, a snackbar left showing by one test keeps later tests' snackbars from appearing, so their snackbar checks fail depending on test order. Each test that starts from the splash screen should begin with no snackbar pending, as a fresh app process would.

The `launch` helper takes a first activity and follows each started activity until none starts within three seconds, then settles and returns the one reached. It does nothing about global state. Material's SnackbarManager is a static singleton, so it survives from one test to the next while each test gets a new main looper. If an earlier test leaves a snackbar as the current one, its timeout callbacks were probably posted to a looper that no longer runs. The manager then still thinks a snackbar is showing and queues every later one behind it.

I'll reset the manager's private static `snackbarManager` field to null through reflection, so the next use builds a fresh instance. I only do this when `first` is a `SplashActivity`, because that is the start of a new run; a mid-test launch must keep any snackbar currently showing. Reflection is needed because the class exposes no reset. If Material renames the field, this breaks loudly rather than silently. A test should show a snackbar after an earlier test left one visible.